Callbacks from our server API calls should always run on the Android main thread, so UI code in them can touch views without crashing or racing. Today nothing in the client setup pins this, and it should be guaranteed for every Retrofit instance the client builds.

RestClient builds a Retrofit instance in two places, each with BuildConfig.BASE_URL, a GsonConverterFactory and our OkHttp client from httpClient(). Neither sets a callback executor. Retrofit normally detects Android and posts to the main thread. But that detection can probably fail in some setups, for example depending on the Retrofit version or under test. When it fails, enqueue callbacks run on OkHttp worker threads. Any callback that updates views would then crash or misbehave.

I'll make this explicit. Both builders get a callbackExecutor backed by a Handler on Looper.getMainLooper(), using its post method. Handler and Looper need importing. Both builders must change, or one path stays unguarded. A custom Executor class would work too, but a method reference is the least code. Other files that hand-roll work onto the UI thread still need a look. A test should check that an enqueued callback's thread is the main looper's thread.